The request-handling code in ByteCodec, and in the future-chaining classes around it, leans on helper calls whose names say little about what they do. Examples are wrapping an exception into a failed result, building a labelled debug line, blocking on an async request-body build, and the unclear future-chain helpers elsewhere. This makes the network response path hard to read and review. I want these call sites to use clearly named helpers or standard Guava utilities instead. Behaviour must stay the same: parse and retryable-HTTP failures still come back as immediate failed futures, and the debug dump still reports cache status.

Today, when deserialization throws a ProtoException, ByteCodec logs it and returns Futures.immediate over ThreadFactory2.wrap of a ResponseParseException. A RetryableHttpException goes down a similar path, but it is passed to ThreadFactory2.wrap directly, with no logging and no ResponseParseException. In both cases start.close() runs before the return. The debug description builds its "Cached: " line through Checks.labeledLine. When the service config is async, the request body comes from Futures.await on buildBodyAsync with a direct executor. None of those helper names says what it does. Other files are already moving from names like agbj.r, agbj.s and agal to Futures.transformAsync, Futures.addCallback and FluentFuture, so this file should follow suit.

My plan is to switch these calls to the more descriptive ThreadFactory2.error and Checks.concat. For the blocking wait I'll use Guava's Uninterruptibles.getUninterruptibly rather than keep a local await. I'm not adding wrappers of my own, because the point is that a reader recognises the call. getUninterruptibly finishes waiting even if the thread is interrupted, restores the interrupt flag afterwards, and throws ExecutionException when the future fails. Futures.await probably behaved much the same, but I still need to check two things: that its interrupt and exception behaviour matches, and that the catch around this try still compiles and handles ExecutionException the way it handled failures before. Because the executor is direct, the build likely runs inline, though the returned future may still wrap async work.

I also need to confirm that ThreadFactory2.error produces the same failed-result wrapper that wrap did, since Futures.immediate has to keep yielding a failed future. I need to confirm that Checks.concat takes the value, the "Cached: " prefix and the "\n" suffix in the order labeledLine did. Tests should cover three things. A parse failure should yield a future that fails with ResponseParseException. A RetryableHttpException should surface unchanged. The debug text should contain the exact "Cached: CACHE HIT" style line for each cache state.